The take-profit/stop-loss presenter's boolean state (stop loss and take profit enabled/toggled, subtotal validity) is reached through a mix of plain property names and Java-style setter calls. Callers should use one consistent, idiomatic Kotlin `is…` property style, so the code reads clearly and stays uniform across the fragments and presenters.

Today the presenter's flags go by names like stopLossEnabled and takeProfitEnabled. Some callers assign them directly. Others call setStopLossEnabled, setTakeProfitEnabled or setSubtotalValid. Meanwhile isStopLossToggled and isSubtotalValid already use the `is` prefix. The result is that one concept shows up under two naming styles. The amend presenter subclass even sets stopLossEnabled next to isStopLossToggled. I want to rename the flags to isStopLossEnabled, isTakeProfitEnabled, isStopLossToggled, isTakeProfitToggled and isSubtotalValid, and have every caller use property assignment. I won't add more setter methods.

This is a rename only, so behaviour should not change. Enabled still means the control is enabled and also checked or toggled, and toggled still follows the raw checked state. Besides the base presenter, I need to update the amend presenter, the base fragment's checkbox listeners and subtotal handling, and the fragment's switch callback. Other presenters or tests that touch the old names probably need a look too. A test should check that the amendable initial orders still set both enabled and toggled to true.